In the notebook page flipper, swiping between pages can mix up their text. Edits made on one page end up written to another page, or a page loses what was typed on it. Each page should keep its own text across swipes and after the notebook is reopened.

Right now ViewFlow.show passes the view on screen to the adapter as convertView. When the adapter hands that same view back, show skips the removeAllViews and addView step. Only position changes, and the listener is called. The adapter probably attaches a text watcher to the page's EditText in getView. A recycled view keeps the watcher from the page it showed before and gains a new one, so typing on the new page can also save into the old page's file. I could try to remove the old watchers in the adapter, but that needs the adapter to track every watcher it attaches. The simpler fix is to always pass null and always swap in the fresh view. Only one page is on screen at a time, so building a new view per swipe costs little. The class comment also needs updating, because it still promises convertView reuse.

On the same path, the adapter's click handler captures dir when the page is built. It should read arrs.get(position).get("dir") at click time, because choosing a book for a page changes that value. NoteUtils.saveNotes also has to write the page file in the same "<text>" line form as writeToFile, since the pages are probably read back from those lines only. A Robolectric test should type on one page, swipe away and back, then reopen the notebook and check that each page still shows only its own text.